The chargeback submit callback, like many other callbacks in the app, looks up its alert dialog title with the bare integer 2132017268 instead of a named string resource. Nobody reading the code can tell which string that is. It would also break silently if resource IDs were reassigned, showing the wrong text or failing at runtime. The title lookups should refer to the alert title string by name, consistently across the app's callbacks. Dialog text and behaviour should stay exactly the same for users.

In this callback, exceptionError and platformError both dismiss the progress HUD and show the adapter's message unchanged. The success handler treats a null code or any code other than "000" as failure and shows the server's desc, or "Something went wrong, please try again" when desc is null. All three dialogs get their title from getString(2132017268). That literal is an opaque, generated resource ID. It is correct only while the resource table keeps that exact value, and it says nothing about which string it points to.

The fix is to use the symbolic resource, R.string.title_alert, and import com.welvodex.anp3.R. I would not add a class-level constant or a helper that wraps showMessage with a fixed title. The other callbacks in app.chargeback and app.collections.filter call DialogUtils directly, so the plainest and most uniform move is to swap the argument everywhere the literal appears. That covers showMessage, showAlert, showInfoDialog and showErrorDialog. Nothing else in the calls changes: the message arguments, the "000" check, the fallback text and the Intent to ChargebackStatusActivity stay the same. I still need to confirm that title_alert is the resource that currently resolves to 2132017268, so the title text is unchanged.

Other files use the same literal, so the whole project needs a search for 2132017268 to catch the remaining sites. Each file that gains the reference also needs the R import. A test should check that each error path, and the non-"000" response, shows a dialog titled with the title_alert string. For the submit callback it should also cover a null desc, where the fallback message must appear.